The location info fragment is out of step with the shared UI helpers and collaborators it relies on. The base-class binding helpers, the list adapters' refresh calls, the station view model creation, the map availability check, the planner launcher builder, the network map screen and the navigation target API have all been reworked, and the other screens that use them are being moved over. This fragment still calls the old forms, so it no longer fits the rest of the app. It should use the current APIs and keep exactly the same on-screen behaviour.

Right now the fragment wires its tariff section through the inherited bindVisibility and bindText helpers. That covers the tariff list, the show-tariff-list button, the sticky bottom container, the inline and bottom external-content buttons and the tariffs quick action. It refreshes its header, products and map-list adapters with notifyChanged. It gets its view model from StationTableViewModel2.Factory.create and checks map availability with MapLoader.isMapEnabled. It hands the planner a request by assigning builder.requestParams. It opens network maps through NetworkMapFragment.Factory.newInstance and target.withCommand. The other screens being migrated, LocationScreen and the push fragments, are moving to the reworked helpers and factory methods at the same time. This fragment has to follow, or it falls out of line with the base class and its collaborators.

The migration is mostly one-for-one. bindVisibility becomes setVisibilityBinding and bindText becomes setTextBinding, and every call keeps the same LiveData from tariffViewModel. In showLocation, headerAdapter.setLocation becomes setSections, and the three notifyChanged calls become refreshList. The view model comes from StationTableViewModel2.create, the same entry point LocationScreen now uses. The planner builder gets the request through setPendingRequest rather than a direct field write. The network map receiver becomes NetworkMapFragment2, built via NetworkMapFragmentFactory.newInstance and passed through target.loadMain. I'm not restructuring anything. The goal is the same behaviour on the new surface, so the diff in behaviour should be zero.

Two spots need more care than a rename. First, the zoom-to-map path now calls MapLoader.hasConfig instead of isMapEnabled. I should confirm hasConfig answers the same question, because if it only checks that a config exists and not that the map is turned on, the zoom could route to a disabled map. The selection order stays the same. The mobility map is tried first, the live map is looked up only when no mobility map was chosen, and with neither the zoom does nothing. Second, showViewWithRoute now takes a TaggedPopulator, so the NavigationAction from the pair is cast. I still need to check that every NavigationAction that NavigationActionProvider.getAction returns for "mobilitymap" and "livemap" implements it. Otherwise the cast fails at runtime instead of at compile time. The follow-up MapViewModel.forScreen(...).selectWithZoom call is unchanged and still targets the new screen's view model.

I'm also adding a public boolean attached field next to mapViewModel. Nothing in this fragment reads or writes it yet, and it's unclear who will. I probably need to find the caller that expects it before relying on it, and make sure it can't go stale.

The null guards around the tariff views stay as they are. The setVisibilityBinding calls keep the same order relative to those guards as the old bind calls, so a missing view is treated however the new helper handles a null view. I should check that it tolerates null the way bindVisibility did. The synchronized block on headerAdapter and the products adapter's resourceProvider handling don't change. The map list is still hidden when getRoutes returns no routes.

For tests, the main check is that the fragment compiles against the new helpers. Beyond that, showLocation should still populate the header, products and map list, and hide the map list for a station with zero routes. The tariff views should show and hide from getDetailVisible, getHasButton and getHasOptionalInfo as before. The zoom should prefer the mobility map over the live map and do nothing when neither is available. Tapping a network map item should open the map screen. Choosing a planner action should launch the planner carrying the stored request.